The view-binding classes look up views through inconsistent helpers. Some use `binding.ViewFinder` and `binding.ClickListener`, others use the oddly named `a2.c_2` and `a2.b_2`. This makes the bindings hard to read and maintain. Every binding class should use ButterKnife's standard internal helpers, with the same required-view lookups and click handling as before.

Today FeaturesActivity_ViewBinding binds featuresFiltersView, recyclerView and searchTextView through ViewFinder.findRequiredViewAsType. Sibling bindings such as the Feats, Perks and Powers activities call c_2.d for the same job, and c_2.c and b_2 for plain view lookup and click listeners. What those short names do is unclear from the names. The classes already implement Unbinder, so butterknife.internal.Utils is the natural single target. Utils.findRequiredViewAsType takes the same arguments: source view, id, description string and class. That keeps each call a like-for-like swap. I'll keep the ids, description strings and field names exactly as they are, because the descriptions feed the error message when a view is missing.

Other bindings need the same treatment. Click wiring moves to DebouncingOnClickListener with doClick, replacing b_2 and b(View). Files that use fully qualified names, like CheatSheetSectionsAdapter$ViewHolder_ViewBinding and ItemBonusesModalFragment_ViewBinding, switch to fully qualified butterknife names. Once nothing references the old helpers, whether they can be dropped still needs a look. A test should check that binding still fails with the same descriptive message when a required id is absent.